In the tour packages screen, tapping "what's nearby" after running a text search does nothing when nearby was already the last selected filter, so the search results stay on screen. Separately, when a page comes back empty, the refresh spinner or load-more indicator never stops, and a later empty page can wrongly show the "no content" message over results already loaded. Both should behave correctly.

In the click handler for what_nearby_btn, searchText is cleared and the search box emptied, but the reload only happens when lastSelected is non-zero and differs from the clicked button. If the user was already on "nearby", then searched, then taps nearby again, the condition fails and nothing reloads. I'll capture whether a search was active before clearing searchText, then also let the reload through when lastSelected equals the button but a search was in progress. The alpha dimming of the previous button still only applies when it really is a different button, so I keep that inside its own check and don't dim the button just tapped.

In the response handler, the non-empty branch handles paging, but the empty case only showed no_content and never ended the load-more or the swipe refresh. I'll make the else branch call onLoadMoreComplete and setMoreResult(false) when offset > 0, or stop swipe refreshing on a first-page load. The no_content view should then only appear when the adapter list is empty as well as itemCount being zero, so an empty later page doesn't blank out existing results. Tests should cover re-tapping nearby after a search, and an empty second page leaving existing items visible with paging stopped.